When a level is lost and the player picks the map on the failure screen while its animation is still playing, the next failure does not behave like the first one. After replaying the level and falling again, the failure screen may not come up cleanly, so the player can be left without the usual choices. Every failure should show the failure screen from its beginning, no matter how or when the previous one was left. The existing around-the-game test should also cover this path reliably rather than only checking that the hero walks again.

GiftScreen has three places that take the failure screen down. Each one clears `finished`, and the two that leave the level also set `GameSceneRenderer.sceneState` to 0 and clear `showRankMenu`. After that the frames are recycled, so the next failure starts from the intro and reloads frame 0. None of these places touch `showingSecondPhase`, `introFrame` or `outroFrame`. If the player leaves during the animation, those values stay mid-way, and the next failure probably resumes in the second phase or at a stale frame index over freshly reloaded frames. I will reset all three alongside `finished` in each of the three paths. I prefer this to resetting them when the screen opens, because the existing comment already puts the "start again from the intro" duty on the clearing paths, and keeping it there means every exit path stays consistent.

The test `lostLevelLeadsToTheMapAndTheLevelPlaysAgain` needs to change too. Today it waits a second before tapping the map, so the animation has probably settled and the stale state never shows up. I will tap the map choice at (740, 435) right after `waitForScene(5)`. After the hero walks again, I will call `GameHud.showDefeat()` and assert that `sceneState` reaches 5 again. The test gets a new name to match this.

The test also has to be robust about where it starts. An earlier test, such as LevelTest, may leave its failure screen up. So I start from the title with `sceneState` at 0. I dismiss any leftover screen through the same map choice, `GiftScreen.onTouch(740, 435)`, clear `pausedFlag`, and then enter the level with `startFromMap` instead of `toLevel`. I still null `continueBitmap1`, because the low-health gift offer waits for the shop's pictures.

Losing the level used to mean holding still and polling up to 200 times at 100 ms. Enemies may keep their distance from a hero who stands still. I will instead alternate holds toward x 230 and x 80, two at a time, for up to 40 rounds with 500 ms waits, so the hero walks into the enemies and takes the single hit that `widthLimit = 1` makes fatal.